Building a CheckoutViewModel can fail at runtime when the graph's repository or reporter provider is not the scoped provider type the factory expects. The factory should accept any standard javax.inject provider for these dependencies, so other provider kinds in the graph keep working.

Right now ViewModelFactory reads graph.repositoryProvider and graph.reporterProvider and casts each one to ScopedProvider before calling get(). That cast is narrower than it needs to be. The factory only calls get(), and it already treats the top-level dependency as a generic Provider. If the graph hands back a CachedProvider, a ValueProvider, or some other provider wrapper, the cast throws a ClassCastException when the view model is created, not at compile time. Casting to javax.inject.Provider removes that assumption and fits the rest of the method. Once that is done, nothing here uses ScopedProvider, so its import goes.

I'm using the fully qualified javax.inject.Provider because the file already refers to an unqualified Provider, and I haven't checked whether that is the javax one. This only holds if every provider type used in the graph implements javax.inject.Provider. That probably needs checking where those types are defined.

A test should build a graph whose repository and reporter providers are not scoped. It should then confirm that the factory creates a CheckoutViewModel with the values those providers return.